The balance-export group for the balance sum still gets its shared type descriptors, argument-type arrays, empty action list, account key and sub-field names from the old general-purpose cache holders. Those holders are being retired in favour of per-page groupings, and sibling groups such as Anlaegsaktiver, EKprimo and Egenkapital are moving at the same time. This group has to follow, so the project builds and all groups read from the same place. Nothing visible may change: the group must build the same row-manager connection, read the same account and show the same currency and accounts fields.

Right now Group__BEXPORT__sid1__Balancesum assembles its expressions from shared pieces that sit in Cache.definitions and Cache.strings. The row-manager binding uses connectToRowManagerType and connectToRowManagerArgTypes, with emptyActions as the else branch. The two IsEvalOn restrictions on attr[90] and attr[91] use isEvalOnArgTypes. The GetAccountsAndValueOnRowManager call in attr[92] uses accountsAndValueType and accountsAndValueArgTypes. The account list in attr[90] holds balancesumAccount. The two sub-fields, the StandardCurrency field at 84 and the GetAccountsAndValueOnRowManager field at 87, take their names from definitions as well.

Those holders are being folded into page-oriented ones, and the sibling groups are already being rewritten against them. Anlaegsaktiver switches to Cache.PageFieldKeys.tupleType169, typeArr170, exprArr18, typeArr14, listType173 and typeArr174. EKprimo and Egenkapital switch their account lists to CodeAndLabelGroup and AccountingReportStrings. If this group keeps the old references it breaks once the old members go away. The job is a reference swap and nothing more. The wiring stays exactly as it is: the ExprIf and ExprAndBool around attr[89] and the indexed attribute, the observer lists, the flag actions, and the cache in attr[93].

I am not going to keep forwarding aliases in the old holders. That would leave two names for the same object, and every sibling group is moving to the single shared entry anyway. Since the shared objects are the same instances across groups, the groups should reference them directly. The numbered names such as typeArr14 or fieldKey65 are unclear to read. They are what the new holders expose, and the existing inline comments still say what each part does.

The part I need to check is the account key. Both this group and Anlaegsaktiver now put Cache.PageFieldKeys.guidSum171 into their single-element account list, where before they used two separate entries, balancesumAccount and anlaegsaktiverAccount. That is only right if those two old strings held the same value. If they did not, one of the groups would start summing the wrong account with no error. I need to compare the old values before moving on. The same goes for the field names: fieldKey65 must equal the old balancesumCurrencyFieldName and fieldKey63 the old balancesumAccountsFieldName. The numbers 84, 0 and 87 passed to the field constructors stay unchanged.

The rest of the file keeps its structure. The sum expression, the attr[93] update that clears the flag under the same condition as attr[92], and the subNode array of size 2 are left alone. The new holders have to be initialised before any group constructor runs, just as the old ones were. It is probably worth confirming that nothing else still reads the removed definitions members once all groups are moved.

A test should show that the rebuilt group gives the same structure as before. That means the same ExprExtFun names with the same type and argument-type objects, an account list with the expected value, and sub-fields with the expected names. Evaluating the group against a row manager should give the same Balancesum total as before. One case is when IsEvalOn(1) sets the flag and attr[92] reads fresh data. The other is when the flag is clear and the cached attr[93] is reused. Running the same check on Anlaegsaktiver would expose any mix-up from the shared account key.